The Deezer pages react to a speaker's Deezer account signing out or changing by calling host callbacks that the host no longer offers under those names. The wanted behaviour is that they send the user to sign-in, or to registration on a change, the same way the new Tidal pages do.

Today FragDeezerBase handles the notification only when MediaInfoHolder.host is set, the payload parses to an LPAccount, and the source equals "Deezer2" ignoring case. On MUSIC_SOURCE_ACCOUNT_LOGOUT it calls host.onAccountLogout, and on MUSIC_SOURCE_ACCOUNT_CHANGE it calls host.onAccountChange. The new FragTidalBase calls navigateToLogin and navigateToRegister with the same three arguments. So the host interface probably now names these actions by where they lead, and Deezer has to use the same names.

I only swap the two calls. The guards, the "Deezer2" match and the uuid and account arguments stay as they are. I am not pulling the shared logic into a common base yet. Other callers of the old host methods, and the host implementations themselves, still need a look to confirm the old names are gone. A test should send a logout and a change notification with a Deezer2 payload and check that the matching navigate method runs. It should also check that a payload from another source, or a null host, does nothing.